Several clickable text labels across the app are underlined by replacing their paint's entire flag set with just the underline flag. Any other paint flags on those labels, such as anti-aliasing, are silently wiped. Underlining should be added on top of whatever flags the labels already carry.

Right now clearLogoView, clearCacheView and clearDataView each get underlined through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above those calls already says it: setFlags replaces the paint's whole flag set and does not add to it. Whatever the TextView's paint had before is thrown away, which probably includes anti-aliasing and so can make the text look jagged. The same pattern shows up in SettingsFragment2, HomeFragment2, HomeFragment3, AboutPage, UserFragment, Book4Activity2, DonateBase and UCBookHeader. Possibly more places need it too, so I should search the project for it.

The fix is to OR the underline flag into the current flags, getFlags() | UNDERLINE_TEXT_FLAG, and keep setFlags. I prefer that over setUnderlineText(true) because it is a one-line change that keeps the call shape everywhere. Running it twice is harmless, since the flag is simply set again. The comments that describe the old replacing behaviour then become wrong and should be updated. A test should check that a label's flags after setup include both underline and every flag it had before.